The ESIA OAuth2 request still asks the URL provider for one generic host, but requests now need to go to the host for their own purpose. It should target the account host. It should also stop handing callers a mutable parameter map whose edits carry over to later calls.

Today Oauth2EsiaRequest overrides scheme, host and path as Kotlin properties backed by urlProvider.scheme() and urlProvider.host(). It keeps a private HashMap with "mobile" to 1 and returns that same instance from getParams(), so anything a caller puts there leaks into every later call. The URL provider is moving from one generic host to per-purpose ones: BindNewAccountRequest is moving to getAccountHost, GetMailAuthRequest to getAltAjHost and GetVKIDEmailsListRequest to getAuthHost. The base request contract also probably expects getScheme/getHost/getPath as functions and params as a property, which matches how BindNewAccountRequest already declares params.

ESIA login belongs with the account endpoints, so I use getAccountHost. I override getScheme, getHost and getPath as functions and declare params as a read-only Map holding only "mobile" to 1. The doc comment then drops the note about shared edits. Other subclasses of BaseSyncRequest still need a look for the same migration. A test should pin down the built URL (scheme, account host, "api/v1/oauth2/esia"), check that "mobile" is 1 on every call, and check that a missing "redirect_url" still yields a Fail with errorCode -1.